The UI and player task runner, along with several other classes, leans on a set of in-house helpers for things the Kotlin standard library already offers: null-safe equality, throwing on an uninitialized view property, an empty list, a default charset for decoding EPG titles, and a string-builder shortcut. Because these sit beside the real runtime, there are two ways to do each job, and readers cannot tell whether they behave differently. I want this code to rely on the standard library directly, with no visible change in behaviour, so that the duplicate helpers can later go.

In the runner, several task kinds read a view field from their activity, such as tvTabLoadingMessage, pbRetroLoading, tvRetroEmpty or the tvLoadingEpg* views. If the field is null, it calls AndroidScopes.throwUninitialized with the field name and then does `throw null`. String comparisons for media type and feedback status go through AndroidScopes.areEqual. The retro list resets use EmptyLists.EMPTY. Base64 EPG titles are decoded with TextCharsets.DEFAULT. Two formatted lines, the feedback bullet and the "Current:" EPG line, are started with StringUtils.builderOf and then extended with append calls. None of these names explains itself, and each one is probably a thin wrapper over a standard runtime helper.

The problem is duplication, not a bug. I plan to point every call directly at the Kotlin standard library. For the uninitialized checks and equality I will use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. For the empty list I will use CollectionsKt.emptyList(). For decoding I will use Charsets.UTF_8. I could keep the wrappers and only rename them, but that leaves two parallel vocabularies in place. Using the standard entry points makes the intent obvious and lines this file up with the rest of the codebase. The same swap is needed in other places: the dispatch task (firstOrNull, collectionSizeOrDefault with 10, toSet, the UTF-8 charset), the TV player click listener (RuntimeChecks.throwUninitialized), and the channel list adapter (TextCharsets.UTF_8). I will convert all of them together so no caller of the old helpers is left behind.

For the builder shortcut I will not look for another library call. I will write a plain `new StringBuilder("\u2022 [")` followed by explicit appends for label, "] ", channelName and " - ". I will do the same for "Current: ", the title, " (", the start time and "-". The rest of each chain stays as it is, including problemType with "\n", and the end time with ")". This assumes builderOf simply seeded a builder and appended its arguments in order. I still need to confirm that. With that assumption, a null channelName or title keeps appending "null", as it did before.

There are edge cases to check first. TextCharsets.DEFAULT in this file has to really be UTF-8. The adapter already used TextCharsets.UTF_8 for the same kind of title decode, so it probably is, but I need to check. If it were the platform default, non-ASCII titles could render differently after the switch. I also need to know what exception type and message throwUninitialized produced, because the Intrinsics version throws UninitializedPropertyAccessException. The `throw null` after each call stays, since the compiler still needs to see that the branch ends. The old EMPTY list and the new emptyList() should both be immutable and empty, and the adapter only reads from items before refresh, so that swap should be harmless. The remaining strings do not change, for example "Connection failed: " plus the message, which still prints "null" when the message is missing.

Once nothing calls AndroidScopes.throwUninitialized, areEqual, EmptyLists, TextCharsets or StringUtils.builderOf, those helpers could be deleted. I still need to check whether callers in files I am not touching use them, so removal is a separate decision. The Kotlin stdlib has to be on the classpath. The imports in this file are kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.

A test should pin down the visible output. Feedback rows must come out as "• [Movie] name - problem", "• [Series] …" or "• [Channel] …". The EPG "Current: title (start-end)" line must be unchanged. A Base64 title with multibyte UTF-8 characters must decode correctly. A missing error message must still show "Connection failed: null". A test should also confirm that reaching an unset view field raises UninitializedPropertyAccessException naming that field.